The expenses dialog opened from the start (mtrip://expense) only lists the user's expenses on the main trip, newest first, with a total per currency, plus a Close button. It has no way to add an expense and no way to see or send the expense report for the trip, so users have to leave the dialog and look elsewhere. The dialog should let them add an expense and, once the form is closed, see the updated list and totals. It should also let them bring up the main trip's expense report within the same dialog.

Right now ExpenseDialog builds everything in onCreateView. It makes a column with the title and a Close button, runs QUERY for the signed-in user against the main trip, and appends the totals and rows. It then returns the scroll-wrapped column. Because the list is built once inline, nothing can rebuild it after an expense is added. The dialog also has no entry point to the expense form or the report.

I want to split the list out. onCreateView will keep the title and the buttons: Add an expense, Send expense report, and Close. It then adds a FrameLayout host with the id expenseReportContainer and an empty vertical LinearLayout kept in a field called list. A new method, showExpenses, clears list with removeAllViews and refills it with the query results and totals. It uses the same code as before, just pointed at list instead of the outer column. That way ExpenseFormDialog can call showExpenses on its parent from onDismiss, and the totals come back correct without recreating the whole dialog. Add goes through ExpenseFormDialog.show with the child fragment manager, so getParentFragment resolves to this dialog. Rebuilding just the sub-layout is simpler than dismissing and reopening ExpenseDialog, and it keeps the report host in place.

For the report I use ExpenseReportFragment.newInstance with the current voyage id from TripQueries.getCurrentVoyageId. It goes into the host container as a child fragment. Before replacing I check findFragmentById. Without that check, tapping Send expense report twice would replace and reload the report for nothing. An edge case is that the expense list uses the ZISMAIN trip role relation, while the report uses getCurrentVoyageId. I'm assuming these agree for the main trip, but that still needs a look. The host sits above the list, so the report shows below the buttons as the doc comment says. The container id has to exist as a resource, and the strings Add_an_expense and Send_expense_report need adding.

The test should open the app with mtrip://expense on a seeded voyage and find ExpenseDialog by its class-name tag. It should tap Add, fill in and save the form, and check that the new row and the updated total appear after the form dialog closes. It should also tap Send expense report and check that ExpenseReportFragment sits in the container. A second tap should not add another instance.